The discover pager (and the screens around it) read item data through several different BaseInfo classes that live in different packages and name the same things differently: the subtitle accessor is spelled inconsistently, and the code that decides whether an item is downloadable reads restriction codes in one place and tags in another. We want one shared item model used everywhere, so these screens agree on what a subtitle is and when "104002" marks an item as downloadable.

Right now DiscoverPagerAdapter imports BaseInfo from com.letv.autoapk.base.net. It fills the author line from getSubTitle and picks the download drawable (2130837636) only when getRestrictionCodes is non-null and contains "104002". Other screens import BaseInfo from base.f or base.info, and the episode and cache code check getTags for the same "104002" marker. So one concept has several classes and several field names, and a caller could easily read the wrong one. I am adding a single Serializable BaseInfo in com.letv.autoapk.base.data. It has a subtitle field with getSubtitle and a downloadPlatform field, and every importer points at it. I am not keeping aliases on the old classes, because that would leave the naming split in place.

In this adapter the work is the import, getSubTitle becoming getSubtitle, and the restriction-code check becoming a getDownloadPlatform check. The null guard and the substring contains test stay as they are, so a null value still falls through to the other drawable. ShareResultListener has to switch to getSubtitle as well, and the episode, trailer and cache screens move from getTags to getDownloadPlatform. The comment above the check still talks about restriction codes and probably needs rewording. A test should confirm three things: an item whose downloadPlatform contains "104002" gets that drawable, a null value does not, and the subtitle reaches both the author view and the share call.